ErrorHandlerAdapter still implements the project's own one-argument function interface and returns its own unit value. Callers that expect the standard Kotlin one-argument function type and its Unit result therefore can't use it directly. It should present itself as a standard Kotlin function and return standard Unit, matching the other callbacks being moved over.

Right now ErrorHandlerAdapter extends ReflectivePropertyReference and implements Function11. Its invoke casts the single argument to Throwable, hands it to the receiver's ErrorReporter.report, and returns UnitValue.INSTANCE. Sibling callbacks such as IndexCallback, IntUnitAction and ApplyDefaultThemeFunction are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the local types, it probably no longer fits places that now hold a Function1 field, such as IndexCallback.callback. Its unit value would also differ from everyone else's. So I implement Function1 and return Unit.INSTANCE, importing both.

The superclass is still ReflectivePropertyReference, and the constructor's descriptor arguments stay as they are. Only the interface and the return value move. A test should check that an instance is a Function1, that invoke passes the Throwable on to report, and that it returns Unit.INSTANCE. Any remaining users of Function11 or UnitValue still need a look.